The sound list adapter and several timer views look up drawables, styles and strings by raw integer resource IDs. Those numbers are opaque and silently break whenever resources are regenerated. Resource lookups should refer to the named resources so the code stays readable and correct across builds.

In SoundListAdapter's constructor, the selected-row check icon is fetched with activity.getDrawable and a bare integer. That number only means something until the resource table is regenerated; after that, the lookup could return a different drawable or fail. The code already guards against a null result: it skips setBounds and tinting, leaves selectedIcon null, and the selected row just shows no icon. A stale ID would not always be null, though, so a wrong icon could appear without any error. Referring to R.drawable.ic_selected ties the lookup to the actual asset and makes a missing resource a compile-time error.

This file needs an import of com.syrator.timer.R. The rest of the constructor stays as it is: bounds via DensityUtils.dp(0) and so on, and the activeColor tint. The same drawable is loaded in the dialog views, and TimerGridView and TimerDialogViews carry similar literal IDs, so they should be converted the same way for consistency. A simple instrumentation check should confirm that the selected row shows the ic_selected icon.